On the Taiwan cadre attendance screen's date-range tab, picking a range shows each day's records. If I then pick another range and the server's reply has no days at all, the rows from the earlier range stay on screen. The list should show nothing for that range, so nobody mistakes old punches for the new period's attendance.

In the response callback, the code parses the JSON and reads the "atteemploymentTailist" object. Only when that object is present does it add each day's records, sort them, and call notifyDataSetChanged on the AttendanceDateAdapter. It reaches that adapter by unwrapping the HeaderViewListAdapter, because addHeaderView wraps it. When the key is missing, nothing tells the adapter that anything changed. The backing list is probably cleared earlier in the request path, which the existing comment's "left empty" suggests, but I still need to check that. If it is, the ListView keeps drawing the stale rows, and the adapter's data no longer matches what is displayed.

The simplest fix is to move the unwrap and the notify out of the null check, so they run on every reply that reaches that point. Keeping the notify in two branches would only duplicate the call. The cast through HeaderViewListAdapter stays as it is, and I will update the comment so it no longer says the list is left without a redraw. A test should first load a range with one day, then answer the next query with "{}", wait for that second request to finish, and assert that the day's label is gone.